The shared-preferences helper exposes its accessors under names with a trailing "2" (putString2, getBoolean2, and so on). The suffix means nothing and confuses anyone reading the code. The helpers should carry plain names such as putString and getBoolean across the app, with stored keys and behaviour left as they are.

PrefsUtils is a thin wrapper around a single SharedPreferences instance. Each put method takes a fresh editor, writes the value and calls commit. Each get method passes the key and the default straight through. Every method name except getPrefs ends in "2", and nothing visible gives that suffix a meaning. It is noise that callers such as PrinterPrefs keep repeating. I want to rename the methods in place rather than add unsuffixed aliases next to them. Aliases would leave two names for the same thing, and the old ones would keep being copied.

The rename has to cover the whole project at once or the build breaks. That includes AppConfig, UserGuidePrefs, FirstRunPrefs, SearchHistoryManager, FcmHelper and AppUtils, plus any other callers still to be found. Keys and defaults stay untouched: PrinterPrefs.isConnected still defaults to false, so data already stored keeps reading the same way. getBoolean still returns a boxed Boolean, and isConnected unboxes it. A compile check is the real test. A small round-trip test on putBoolean/getBoolean would pin down that behaviour is unchanged.